The message list's unit tests act as a user by calling `mouseDown` directly with hand-built, deprecated `java.awt.Event` objects. That covers header-click sorting, reversing the sort on a second click, selecting a row by clicking it, and widening a column by dragging its edge. These tests skip real event dispatch, so they show little about what a user actually sees. Mouse and keyboard behaviour for reading and managing INBOX mail should be covered by tests that drive the running client against a real server. The unit test should keep only the logic that needs no mouse.

Today the test builds its clicks itself. For a header, `clickHeader` works out x from `grid.location()`, `getLeftMargin()`, `getColumnWidthSpan(1, column)` and half of `getColumnWidth(column)`. It takes y from half of `getTopMargin()`. It then hands a `MOUSE_DOWN` `Event` straight to `list.mouseDown`. `headerClickSortsAndASecondClickReverses` uses this to check that column 5 sets `sortKey` to 4, gives rows {2,4,1,3}, and moves the check mark from `sortItems[0]` to `sortItems[4]`. A second click reverses the order, and a click on column 7 gives another order. `clickOnARowSelectsItAndDraggingAColumnEdgeResizesIt` clicks the third row and expects `getCellValue(1, 3)` to be selected. It then fakes a mouse-down, drag and up on a column edge and expects the width to grow by 30.

The weakness is that none of this passes through the AWT event queue or the component's own dispatch. The coordinates repeat the list's layout arithmetic, so a test can pass even when a real press lands somewhere else. It also ties the test to the 1.0-style `Event` API. Real interaction belongs in an end-to-end suite that starts the client, appends messages over IMAP, and posts genuine `MouseEvent`s on the canvas, correcting for `getScrollOffset()`. I drop both mouse tests and the now-unused `clickHeader` helper and `java.awt.Event` import from this file. I leave the rest in place: `rowsComeInTheOrderOfEachSortKey` and `viewFiltersAndSelectGroupsPickTheMatchingMessages` test sorting and filtering logic without faking input. I still need to check that header sorting, reversal and edge-drag resizing get equivalent coverage in the end-to-end tests, so that nothing is silently lost. Any assertion imports left unused afterwards also need a look.

Driving a live session brings out issues the unit test never hit. `MailFrame.send(command, state, data)` registers `tagData` only after the command goes out. The server's answer can be handled before that entry exists, so `send` has to hold the frame lock until the data is stored. For the same reason, test helpers that touch the list run under `synchronized (frame)` on the event thread. An INBOX with no messages reports "INBOX is empty" rather than "Folder INBOX contains". Both `NetMailHarness.login` and the cache/exit test's wait must therefore accept either text, or they hang on a fresh mailbox.

The new tests should pin down a few things. A real press on a row selects exactly that message, even after scrolling. A header press sorts, and a repeat press reverses. Dragging a column edge changes its width by the drag distance.